Today each answer row in the about test does the whole single-select job itself when tapped. It checks its own option, unchecks the other options of the question, refreshes the list, and then writes the answer into the test activity and moves to the next step. It also works out whether it is the last row by reading the question's option list. This ties a plain row to one particular activity and to the group's internal fields. The row should instead defer to the list that owns it, with no change in what the user sees or in which answers are recorded.

Right now the row binding holds an AboutTestAnswer in variable 6. In onClick it marks answer.option as checked. It then walks answer.group.items and unchecks every option whose type does not equal the selected option's type, so options of the same type stay checked. Next it calls answer.group.refresh(). Finally it casts answer.group.host to AboutTestActivity. If that host is not null, it puts the option's type id into the activity's answers map under answer.group.question.key and calls advanceStep(). If the host is null, the checks still change, but nothing is recorded and the step does not advance. The bind pass also reaches into answer.group.items to decide whether this row is the last one. That gives false for a null or empty list, and true only when getPosition() equals size minus one. The divider logic uses that result, and the comment states the divider shows on every row except the last one.

The problem is ownership. A data binding class should not know about the group's item list, its host field, or the concrete activity type. Every rule about single selection is buried in the row. Any other screen that wants the same kind of list would have to copy it, and the activity could not change its answer bookkeeping without touching this binding.

My plan is to bind the row to the adapter's own view holder, AboutTestSingleSelectAdapter.AboutTestSingleSelectViewHolder. The row then asks that holder two questions: please select this answer, and am I the last position? I could have kept AboutTestAnswer and only added helper methods to it. But the view holder already knows its adapter position and the adapter's items, and the adapter is the natural place to hold a reference back to the questionnaire. Moving the logic there puts it next to the data it touches. The other slide binding is being reworked the same way, calling its holder's accessors and a callback instead of reaching into fields, so this keeps the two lists consistent. The binding then no longer needs AboutTestActivity, Iterator or List.

The behaviour to keep is exact. Only options of a different type get unchecked, and the tapped one ends up checked. The refresh has to happen before the answer is handed on. The answer is stored under the question key as the type id, and then the step advances. I still need to decide what the holder does when it has no questionnaire to report to. Today that case quietly changes the checks and records nothing, and I should check whether any caller relies on that. The last-position check must still return false for an empty or missing list. The null-answer path in the binding stays as it is: onClick does nothing, and the divider shows.

Other things have to change with this. The layout's variable declaration for the answer has to take the new type. The adapter must set the holder itself as variable 6 when it binds. Whatever used to construct AboutTestAnswer, and the fields it exposed (group, option, host), probably becomes dead and needs a look. The property-change dispatch for field 1 in this binding will cast to the new type, so anything that notifies on it must pass the holder.

A test should tap an option and then check three things. The tapped option and any options of the same type are checked, and options of other types are unchecked. The answers map has the question key mapped to the type id. The step advanced exactly once. It should also bind three rows and assert that only the row at position 2 hides its divider, and that a row with no answer bound shows it.